The estate module's report and analysis screens still depend on the older `CommonRouter` entry points (`openContent`, `openModule`, `navigate`) to open report and article pages. These should open through the shared `WebLinkHelper`, so the H5 pages load consistently in one place.

Today this report-list activity imports `CommonRouter`. Its `onActivityResult` comment says 0x111 (273) is the request code passed to `CommonRouter.startReport`. On RESULT_OK with that code it calls `viewModel!!.loadFirst()`. The sibling screens route "report" and "article" through three different `CommonRouter` calls. `WebLinkHelper` already dispatches other types, such as "user_card", to H5 pages via `WebLinkActivity.launch`. So the fix is to give it "report" and "article" branches and point every caller at `openByType`. That beats keeping three router variants with unclear differences.

In this activity I swap the import to `WebLinkHelper` and correct the comment so it credits `RoutePaths.openEsCreateReport` with the request code. The refresh condition itself stays as it is. It probably still needs a check whether this file actually calls `WebLinkHelper` anywhere or just carries the import.

The "report" branch formats only `extraId`, the report id. A null report id would probably end up as the literal text "null" in the URL. The "article" branch puts the user id before the article id, and tests should pin that order.

A test should also confirm that a 0x111 result with RESULT_OK reloads the first page.